The video view holder is hard to read and maintain because its player methods have single-letter names like h, i, j, k, l, m and n, and an overloaded a that means two unrelated things. The same goes for the player helper and the visibility utility it calls. Nobody can tell at a glance which method settles, initializes, plays, pauses, releases or reports visibility, and the comments have to refer to these cryptic names. The methods should carry descriptive names that state their role, with playback behaviour exactly as it is now.

Today VideoViewHolder overrides the player contract through methods named h, a(container), a(container, playbackInfo), i, j, k, l, g, m and n. Inside, it calls the helper's a(container, playbackInfo), b, c, d and a(), and ToroUtil.a for visibility. Only the bodies and comments reveal the roles. h returns the helper's latest PlaybackInfo or a fresh one. i and j forward to helper b and c, which are play and pause. k reports playing state, or false with no helper. l releases the helper, then the heartbeat, and nulls both. g returns videoView. m checks that the visible area offset is at least 0.85f. n returns adapterPosition. The overloaded a is the worst case: on the holder it means "settled" or "initialize" depending on arity, and on the helper a() means release while a(container, info) means initialize.

The need is readability, not behaviour. I want the names to live where they are declared: the ToroPlayer contract, the helper class and ToroUtil. That way every implementer and caller uses the same vocabulary. The mapping is getCurrentPlaybackInfo, onSettled, initialize, play, pause, isPlaying, release, getPlayerView, wantsToPlay and getPlayerOrder. The helper gets addPlayerEventListener, initialize, play, pause, isPlaying and release, and the utility gets visibleAreaOffset. I could add descriptive wrappers or lean on more comments, but that would leave two names per operation. The overrides would still be forced to use the opaque ones, so renaming at the source is cleaner. The comments that mention l() and a(container, playbackInfo) must be updated to the new names, or they become misleading.

I'm deliberately keeping scope narrow. The ToroPlayer.EventListener callbacks a and b, and the heartbeat's d(), stay as they are in this pass. Those also need meaningful names eventually, but they are separate contracts. The main risk is mis-mapping the overloads. The helper's zero-argument a must become release and its two-argument a must become initialize, never the reverse. On the holder, the single-container a must become onSettled.

Since the contract itself is renamed, every other ToroPlayer implementer and every caller of the helper and ToroUtil elsewhere in the project has to be updated in step. Otherwise the build breaks. I still need to look for those places. Anything that calls these methods by reflection or name lookup would also need a check, though that is probably not present.

Tests should pin down that behaviour is unchanged under the new names. getCurrentPlaybackInfo returns a new PlaybackInfo when there is no helper. isPlaying returns false without a helper. wantsToPlay is true at 0.85 and false at 0.84, matching the inclusive boundary. getPlayerOrder equals adapterPosition. initialize builds the helper and heartbeat only once, yet runs the helper's initialize, play and pause and tracks a session start on every call. After release, the next initialize builds fresh instances.